Some local variable names in DefaultSettingsActivity make the code harder to read. In the account spinner's selection listener the parameters are just i and l. The Volley request locals are named JsonArray and JsonObject, which differ from the org.json type names only in letter case and are capitalized like types. The person's full name is stored in a misspelled FulName. This is a rename-only cleanup: give these locals clear, conventional names, keep behaviour exactly as it is, and match the same kind of cleanup being done in the other activities.

The settings activity has three spots where the names work against the reader. The spinner listener's onItemSelected uses the generated parameter names i and l. Only i is used, to fetch the HesabListViewModel at that spot. The account-list fetch builds a JsonArrayRequest in a local called JsonArray. The person lookup builds a JsonObjectRequest in a local called JsonObject. Both names differ only in letter case from org.json classes this file already works with, since the listeners receive JSONArray and JSONObject. With that capitalization, a line like JsonArray.setRetryPolicy looks at a glance like a static call on a type. The person lookup also joins Name and Family into FulName. It sets that on TxtPersonName and copies it into Ehdakonandeh. A nearby comment ties that value to what submit later saves as Def_Ehdakonandeh.

I'm going with names that say what each thing is. The listener parameters become position and id, the names AdapterView.OnItemSelectedListener documents. The requests become jsonArrayRequest and jsonObjectRequest. The joined string becomes fullName. The other activities getting the same treatment use jsonObjectRequest for their person and ghabz lookups and position/id for spinner callbacks. Using the same names here keeps the pattern consistent across files. I thought about shorter names like request or req. But the account and person fetches live in separate methods, and naming each after its request type stays clear if one is ever copied next to the other.

Every rename is local. The request variables are declared inside each method and used only for setRetryPolicy and for Master.REQUEST_QUEUE.add. So each needs exactly three updates: the declaration and those two calls. The retry policy itself stays as it is: a 60000 ms timeout, zero retries, and the default backoff multiplier. fullName is used only for the label and the Ehdakonandeh assignment. PersonMobile = Mobile stays as it is. position replaces i in the single getItemAtPosition call. The unused l becomes id but stays unused. One thing to keep in mind is the comment saying a local variable in the listener shadows the static HesabTypeId field. I'm not renaming that local, so the shadowing and the comment stay as they are. I also have to make sure none of the new names collides with a field or outer variable that an anonymous inner class might capture. I'm leaving the capitalized fields like PersonId, Name, Family, Mobile, TxtPersonName and Ehdakonandeh untouched. They are probably referenced elsewhere, and renaming them would reach beyond this focused cleanup.

Nothing outside this file should depend on these names, because they are all method locals or parameters. The matching renames in VosooliReportActivity, ForceGhabzEditActivity and GhabzDetailActivity are separate edits of the same kind, with no shared symbol between them.

Since behaviour must not change, the test is mainly that the build compiles and the existing flows still work. Picking an account in the spinner should still store the same selection. The account-list request should still go out to Master.Get_Hesab_URL() once, with the 60-second single-attempt policy. A person lookup should still call GET_PersonInfo_URL with ?id= and the person id. It should then fill TxtPersonName with the name and family joined by a space, and set Ehdakonandeh and PersonMobile the same way as before, so submit saves identical values.